The header/footer wrapping adapter has two bugs. When it has headers, it asks the wrapped adapter for view types at the wrong positions, so content rows get the wrong layout. Setting the footer to GONE from a state that never showed it sends a bogus removal notification to RecyclerView, which can crash or glitch it. Both need fixing.

In getItemViewType, header positions and the visible footer are handled first. Every other position is then passed straight to wrappedAdapter.getItemViewType. That position is in the outer adapter's coordinates, so with headers present the wrapped adapter is asked about an item offset by the header count. Near the end it may even be asked about an index past its data. I'll subtract CollectionUtils.size(headers), which probably treats a null list as zero. This matches the header check above it. onBindViewHolder and the other delegations probably need the same offset, and I should check them.

In setFooterState, moving to GONE always calls notifyItemRemoved(getItemCount()). That is only correct if the footer row existed, meaning the previous state was VISIBLE. From any other state, no row disappears, and RecyclerView gets an inconsistent notification. So I'll record the previous state and notify only when it was VISIBLE. The VISIBLE branch's insert notification may need a similar check, which I should look at.

Tests should cover two things: with headers, a content row's view type equals the wrapped adapter's type for the shifted index; and a non-VISIBLE to GONE change sends no removal.